Adding a song whose trimmed part is shorter than the video does not work. The service tries to loop the short part to cover the clip, and that merge step fails, so the song never ends up on the video. Short music selections are common, so they should loop and play over the chosen span just as longer ones do.

When the trimmed audio is shorter than the clip, the service writes a list file that repeats the audio path several times. It then runs Videokit with the concat demuxer ("-f", "concat", "-i", merged_path_string) and stream copy into merge_audio_path. The list entries are probably absolute paths on external storage. ffmpeg's concat demuxer treats such names as unsafe by default and refuses to open the list, so the step probably fails. I will pass "-safe", "0" before "-i" so the paths are accepted. The rest stays as it is: the list file, "-codec copy", and a temp file that takes the audio input's extension. The simpler route of always giving a longer song only hides the problem.

The existing test trims 2000–7000 ms from the 8-second song. That gives a 5-second part, longer than the 4-second clip, so the loop branch never runs. I will trim 2000–5000 ms instead and assert a 3-second part (±0.2). Placing it at 25–75% must still give video times of 1000 and 3000. I will update the setup comment to say a part shorter than the clip is looped with -f concat.